The Oracle source connector integration test writes a CDL config file that still sets a crypter security config path pointing at the test's config directory. That setting is no longer wanted there. The test setup should write only the settings it actually needs, and make clear why the file is written at that point.

Right now the test setup starts the embedded Connect cluster. It then writes config.properties into the directory named by the CDL_CONF_DIR environment variable. The file carries bootstrap.servers, db.driver.path, crypter.security.config.path, cdl.connect.servers and cdl.rest.servers. The crypter entry just points back at the config directory itself. The test probably doesn't rely on it, so I'm dropping that line and keeping the other entries unchanged. I'd still check whether the code that reads this config falls back to something sensible when crypter.security.config.path is missing, or whether it was only there to satisfy an old requirement.

I'm also adding a short comment. The write has to happen after connect.start(), because the config names the broker's bootstrap servers, and CDL_CONF_DIR comes from surefire. Moving the write earlier would break that ordering. The existing assertions in the test should tell me whether the connector still starts and works without the crypter setting.